In `getAppStoreProductInfo`, the promise returned by `init()` sits in a local named `p1`. That name says nothing about what the value is, so the flow is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

`getAppStoreProductInfo` calls `init()` and keeps the result in `p1`. It then attaches a `then` block that builds the product list through a `SequentialTaskQueue`. It also attaches an `otherwise` block that rejects the outer `promise` with a `Throwable` built from the error message. The name `p1` hints at a numbered series of promises, but there is only one. Next to the outer `promise`, it is easy to mix the two up. I will rename the local to `initPromise`, because that states exactly where the value comes from.

This is a pure rename inside one function. The local is used in three places: where it is declared, in the `then` call and in the `otherwise` call. All three have to change together, or the code will not compile. The callbacks and the rejection path keep their logic. I will also check that nothing inside the `then` body refers to `p1`. No new test is needed. The existing behaviour of resolving and rejecting should stay the same.